In the collage template picker, icons sometimes appear on the wrong template cell while scrolling. Template previews render in the background. If a cell is recycled for another template before its render finishes, the old bitmap still gets set on it. Each cell should only ever show the icon of the template it currently displays.

In getView, for a CollageTemplate I recycle the holder, then start a background task through TaskExecutors.execute2 that renders the bitmap. That task posts back to MainThreadExecutor, which calls itemHolder.mainImage.setImageBitmap. The captured holder is the recycled view's holder, and nothing on the main thread checks that it still belongs to this template. The existing comment admits this. So a slow render from an earlier binding can overwrite the icon of the item now bound, or land after a newer render has already finished.

My fix is to record on the holder which item it is currently bound to. I set this each time getView binds an item. In the main-thread callback I drop the bitmap when that bound item is no longer the template that started the render. I compare against the item rather than the position, because position is only an index. Cancelling the background task would be more involved, and a cheap identity check at delivery is enough. The check runs on the main thread, as getView does, so the field needs no synchronization. A test should bind a holder to one template, rebind it to another before the first render is delivered, and check that only the second bitmap reaches mainImage.